The kwailink client library renames its callback and listener types, and the send-packet callback is now SendPacketListener. ResponseForwarder and the related wrappers still reference the old names, so the project does not compile against the new library. They need to build and behave as they did before.

ResponseForwarder wraps a caller-supplied callback together with the KwaiLinkClientManager. A null callback is allowed, and results are then dropped. Right now it implements SendPacketCallback and stores and accepts that type. The library exposes the same role as SendPacketListener, and the manager is moving to the new names: the listener fields, the IPC-fallback setters, and sendPacketSync in place of sendSync. The old interface no longer lines up. I'll change the implemented interface, the field type and the constructor parameter to SendPacketListener and leave the logic alone. I could add an adapter that keeps the old name, but that would carry dead indirection for no benefit.

I still need to check that the method signatures SendPacketListener declares match the overrides further down in the file, because the names or arguments may have changed along with the type. Any caller that builds a ResponseForwarder has to pass the new type. The null-callback path has to keep dropping results. A test should send through the forwarder with a real listener and with null, and confirm that delivery and silent dropping both still work.